The upcoming-matches callback for the live section calls static helpers on LiveChildUpcomingFragment, for loaded matches and for count updates, that it cannot reach. The upcoming tab should still refresh its match list and views, update its count, and tell the parent that loading has finished.

Today, invoke hands each caseId to static helpers on LiveChildUpcomingFragment. Case 0 goes to onMatchesLoaded and every other case to updateCount, and the callback returns whatever they produce. Those entry points probably do not exist, or are not visible from Java, so this dispatch cannot work. The sibling LiveChildLiveCallback is being fixed by making the fragment's private functions public and calling them. Here I will instead do the work in the callback through the fragment's own accessors. Case 0 gives the list to getAdapter().setMatches and calls setViewsOnDataChange. The default case calls setCount, then posts true to the loading state of the SingleLiveDataViewModel that belongs to requireParentFragment().

I set the count before posting, the same order the live fragment uses, so that anything reacting to the loading state reads the new count. Because Function1 must return a value, both branches return Unit.INSTANCE. requireParentFragment throws when the fragment has no parent, so this depends on the tab always sitting inside its parent fragment. getAdapter, setViewsOnDataChange and setCount still need checking for Java visibility. A test should confirm that case 0 replaces the adapter's matches and refreshes the views, and that the default case stores the count before the parent's loading state receives true.